The generated Dagger inject adapters for our interactors do not compile. They import MainThread, ThreadExecutor and UserAccountsRepository from a package called "unnamed", and they extend and hold fields of a type InjectBinding from that same package. None of these resolve. The real types live in the app's own packages and in Dagger's internal runtime. The adapters should build against the real classes and Dagger binding base type so the interactors can be injected again. Until then the object graph cannot link, and every screen that depends on these interactors is blocked.

Right now the adapter for GetUserTripInteractorImpl imports MainThread, ThreadExecutor, UserAccountsRepository and InjectBinding from a package named "unnamed". It is unclear why it was written that way. Its declaration extends InjectBinding<GetUserTripInteractorImpl>. Its five dependency fields are InjectBinding-typed, and attach() casts each linker.requestBinding result to InjectBinding. The string keys passed to requestBinding already name the right types. ThreadExecutor and MainThread are under com.evsavel.app.base.executor, and UserAccountsRepository is under com.evsavel.app.data.accounts. So the runtime lookup is fine, and the problem is only at compile time, with symbols that do not exist.

The fix is to import those three types from the packages their keys already name. InjectBinding should be replaced with dagger.internal.Binding, which is the type Linker.requestBinding hands back, in the superclass, the field declarations and the casts. I considered keeping a local InjectBinding alias class so that fewer lines change. It would have to extend Binding, though, and the linker would still return plain Binding instances, so every cast to it would fail at runtime. Using Binding directly keeps the superclass, the fields and the casts consistent with what Linker actually produces.

The keys must not change. The WriteExperienceInteractorImpl adapter notes that renaming or moving a type without updating its key breaks linking. Here the imports are being brought in line with the keys, not the other way round. PreviewRepository and TripsDataSource have no explicit import in this file; I'll check that they resolve, probably from the same package or from imports outside the changed region. The same rewrite has to go into the sibling adapters: WriteExperienceInteractorImpl, GetCurrentUserInteractorImpl and CheckIfTripCompletedImpl. GetCurrentUserInteractorImpl extends the raw type, so it becomes raw Binding. CheckIfTripCompletedImpl keeps its Named ApplicationContext key unchanged. I'll also search for any other reference to the "unnamed" package left in the project.

A test should pin down that the adapters compile and that the object graph can link them. Building the graph and requesting GetUserTripInteractorImpl should return a fresh instance with all five fields injected. Two requests should give distinct objects, matching the comment that per-call state such as tripId never leaks between callers. A similar check on the sibling interactors would catch any adapter that was missed.